On the notification screen, the author line should be two sizes larger than the title at whatever text size the user picked. Instead it comes out far too large, with "2" tacked onto the size. The screen also still imports ActivityCompat from the old support library, which the AndroidX-based project no longer uses.

`Constant.fontSize` is a `String` array of numeric strings such as "14". The title passes the selected entry to `CommonUtil.dpFromPx`, which probably takes a `String`. For the author, `Constant.fontSize[...] + 2` is string concatenation, so "14" becomes "142" and the author text gets a huge size. The fix is to parse the entry with `Integer.parseInt`, add 2, and turn the result back into a string with `String.valueOf`. That keeps the existing `dpFromPx` call shape. I could turn `fontSize` into an `int[]`, but other readers of the array and the stored preference index would then need a look too. A local parse is the smaller fix. Every entry in the table is a plain integer string, so the parse cannot fail. The largest entry, "30", becomes 32. The stored preference is an index into the array, so nothing saved changes.

Separately, I swap the `android.support.v4.app.ActivityCompat` import for `androidx.core.app.ActivityCompat`. This matches the AndroidX classes the rest of the project imports.

A test should pin down that for a chosen font index the author size equals the title size plus 2. For the "14" entry that means 16, not 142. It should also cover the last index, "30", which should give 32.